The pause-flag helper for the armor stand clone tool uses misleading names. Its map is called ascmap, copied from the stand store, and isEmpty actually returns true when an entry exists. That makes the clone tool's double-spawn guard hard to read and easy to get wrong. I want names that say what each method does.

PauseEvent keeps one Boolean per player, keyed by player.toString(). It marks a player as paused before a clone is placed, and a BukkitRunnable clears that flag five ticks later. The names don't fit this job. The field ascmap shares its name with ASClone's stand map. getASMap and addToASMap are named after that other store. isTrue hides what the value means, and isEmpty returns containsKey, which is the opposite of what its name says. The guard in onRightClick then reads as "isEmpty && !isTrue", which suggests the wrong thing.

I'm renaming things only; behaviour stays the same. The field becomes pausemap, and the methods become getPauseMap, addToPauseMap, isPaused and contains. ASClone.isEmpty has the same inverted meaning, so it becomes contains too. Every caller in both EventsClass listeners needs updating, and so do the comments that mention isTrue/isEmpty. I'm keeping the short-circuit order of contains before isPaused, because isPaused returns null for unknown players and would fail when unboxed. A test should check that contains is false and isPaused is null before any add, and that the values follow addToPauseMap afterwards.